The subscribe screen is still tied to an older set of billing classes: the old billing manager, the old plan presenters for the A and B paywall variants, and the old purchase-flow callback. Meanwhile the purchase path elsewhere has moved to the newer billing manager and a flow built on Play Billing's product details. Two billing stacks now run side by side, so a purchase started from this screen may not go through the same manager the rest of the app uses. The screen should use the current billing manager, purchase flow and variant presenters. Its privacy and terms links should keep opening the right pages.

In its click handler, the retry path on `SubscribeActivity` takes `BillingManager.getInstance()` from the `billing` package. It builds a `SubscribeFlowCallback(productId, priceDesc, this, listener)`, then, synchronized on that manager, builds a product-id list and starts the query. `SubscribeTracker` now calls `v4.BillingManager.getInstance().release()`. That is probably a different singleton from the one this screen uses, so state can split between them. The fix is to point this screen at `v4.BillingManager` and `app.billing.PurchaseFlow`. Going by the call site, `PurchaseFlow` takes the same four arguments. I considered keeping the old callback as a thin wrapper, but that leaves the old package as a live dependency, and the gain is small for a single call site.

`PurchaseFlow.onProductDetails` works on `ProductDetails`. It reports failure when the list is empty, when no entry's `getProductId()` matches, when `getSubscriptionOfferDetails()` is empty, or when no offer carries the wanted tag. Only after those checks does it set the offer token on the product-details params. The retry still ends with `presenter.onPlanRetry()`. For presenter selection, `Sub_A` now builds `SubscribeVariantAPresenter` and `Sub_B` uses `SubscribeBState` from `app.subscribe2`. The `Sub_B_Review` branch and the branches after it are left as they are. The policy helpers change to `WhatScanPolicyUtils.openPrivacyPolicy` and `openTermsPage`, and `titleMain` still restores purchases.

Several things still need a look. Whatever the synchronized block calls on the manager has to exist on `v4.BillingManager` with the same signature. `FeatureCheckTask` is still imported from the `billing` package, so I should check that it does not hold on to the old manager. Both renamed policy helpers need to exist. A test should check that `Sub_A` and `Sub_B` get the expected presenter types, and that `labelSeven` and `labelTen` open the privacy and terms pages. It should also check that a retry whose product details lack a matching offer tag reaches the failure callback rather than launching a purchase, and that `onPlanRetry` is still called.